When a user types quickly into a validated field, each text change starts its own check, and these checks run in parallel. A check for an older text that finishes late can overwrite the result for the current text. The field should then show a violation message the current input doesn't deserve, or hide one it does. The shown violations must always match the latest text entered.

Right now `validate` launches a coroutine on `ioDispatcher` for every call. When one succeeds, it writes either the violations or null into `_validationViolationListStateFlow`, with nothing to say which call wins. On a dispatcher that runs work side by side, checks can finish out of order. Entering "sam@example.com" and then "not an email" can end with the valid result arriving last and clearing the message. I'll record the most recent text when `validate` is called. In `onSuccess`, I'll drop any result whose text no longer matches. Both the write and the compare happen under a lock on the view model, so the check and the state update can't interleave. Cancelling the previous Job is another option, but the validator may not cooperate with cancellation. Comparing texts is simpler.

One edge case is the same text entered again after a different one. Results for either identical call are equally right, so accepting both is fine. The failure path still emits its effect unconditionally, and it probably needs a look too. A test should enter a valid address and then an invalid one without submitting, and confirm the refusal message shows for the last one. It should run on a `StandardTestDispatcher` so the ordering is controlled.